When the assistant info is reported and no current page id is available, the report's page id is filled with the account holder's phone number. That is wrong: the page id field should carry only the page id. A phone number has no place in this report. Report the page id exactly as the presenter provides it, even when it is empty.

In reportAssistantInfo, BaseOrangePresenter builds a ReportInfo with type "2". It uses two fallbacks. An empty getClientName() becomes the account oid. An empty getCurrentPageId() becomes AccountManager's account phone. The comment says that with the base defaults both fallbacks fire, so every subclass that does not override the page id sends a phone number in the pageId field. That field is meant to identify a page, and a phone number there is the wrong kind of data. I am dropping that fallback, so pageId becomes getCurrentPageId() unchanged. The client name fallback stays as it is, because the oid is an account identifier. I am also updating the comment so it says only the client name fallback applies.

One edge case: getCurrentPageId() can now return an empty string or null, and that value is passed straight to AssistantManager.reportInfo. Whether that method accepts an empty or null pageId still needs checking. A test should confirm two things. With an empty page id, the report's pageId stays empty and never equals the account phone. With an empty client name, clientName is still the oid.